The load flow builds its transfer configuration with a LantaTec-by-master-data setting read through the settings repository, and that lookup no longer fits the repository's current API. The configuration should receive the setting's actual value so the load screen builds and behaves correctly.

In LoadModule, the repository from SettingsModule.createSettingsRepository(application) is queried with get(Settings.LantaTecByMasterData), and the result is passed positionally into TransferLauncher.Config as lantaTec. The settings repository probably changed so that plain get no longer returns the value this parameter expects, or no longer exists in that form. I'll switch the call to getSettingValue(Settings.LantaTecByMasterData), which probably is the repository's accessor for the resolved value. I'd rather use that accessor here than unwrap or convert the result at this call site, so that this module reads settings the same way as other users of the repository.

The rest of the Config call stays as it is. The argument order, including toLocationId before fromLocationId and then 10000, must still match TransferConfig's parameter list, as the comment warns. I still need to confirm that getSettingValue returns the type the lantaTec parameter expects, and what it returns when the setting was never stored. A test should check that the configured LantaTec value reaches the transfer config unchanged.